Session handling misbehaves across nodes and accounts. An operate time written by one node can't be compared on another, so an idle session there may never time out. Clearing all sessions for an account leaves its per-IP session entries in place and also wipes operate-time entries of other accounts whose names start with the same text. Timeouts should work cluster-wide, and clearing should touch only that account.

Both `setUserSessionOperateTime` and `judgeOperateTimeOut` take "now" from `DateUtil.current(true) / 1000000`. That is a nanosecond counter scaled to milliseconds, and its origin is arbitrary for each JVM. A timestamp stored in redis by one node therefore means nothing to another, and the `subTime` check against `tokenExpireTime` is unreliable. I'll use `DateUtil.current(false)`, the wall-clock millisecond value, in both places so stored and current values share an origin. I'm not trying to offset or convert the old values. A test should store `System.currentTimeMillis()` minus 31 minutes under another IP's key and expect a timeout, while a freshly set time still doesn't time out.

In `clearUserSession(account)`, `redisUtil.keys(sessionKey)` only matches the bare key, and the result is never deleted. Per-IP session keys are probably `sessionKey:ip`, so I'll match `sessionKey + ":*"` and delete what comes back. The operate-time pattern `prefix + account + "*"` also matches `account2`. Anchoring it with `"_*"` limits it to this account's IP-suffixed keys. Accounts that themselves contain underscores still need a look. The test should clear one account and check that the session entry is gone while `account + "2"` keeps its operate time.